The media library class doesn't describe the media library. It maps rows through a general detail schema with fields like mediaId, eventId, url, thumbnailUrl, category and sortOrder. The real MediaLibrary table has _id, CoID, BoothID, ExternalAssetID, ExternalAssetType, Title and DateAdded, and its queries also join the booth's ExhibitorName and BoothLabel. I want each media library row to come back as an object with exactly those fields, so screens can list videos with their booth. The adapter and mapper should use the plain sqldelight row-mapper and RxJava function types, not the current unclear type names.

Today MediaLibrary implements Detail. It builds its row mapper from a Detail.Creator, and its Builder implements Detail.DetailView. build() passes mediaId, eventId, title, description, url, thumbnailUrl, mediaType, category and sortOrder into AutoValue_MediaLibrary. None of that matches the MediaLibrary table or the booth columns its queries return, so a cursor from those queries can't be read correctly. The dbAdapter and mapper fields are also typed with unclear names (com.squareup.c.a_2, rx.b.e), while the sibling classes are moving to com.squareup.sqldelight.RowMapper and rx.functions.Func1.

I'll give the table its own MediaLibraryModel interface, with getters, an Entry view, a Factory, a RowMapper and a Creator. MediaLibrary will implement it and Builder will implement Entry. I'm not stretching Detail, because other classes may depend on it and its fields are a different shape. build() will pass getRowId, getCoId, getBoothId, getExternalAssetId, getExternalAssetType, getTitle, getDateAdded, getExhibitorName and getBoothLabel in that order. The arguments are positional, so AutoValue_MediaLibrary's properties must follow the same order. I'll also add a public MAPPER built with AdapterMapper.of, matching Track, SessionSpeaker and ProductType.

Other things need a look. DetailFactory, which still feeds createRowMapper, must now satisfy MediaLibraryModel.Factory<Builder>. MediaLibraryFactory must fit Spec, and MapperCursorFunc.of must accept the sqldelight RowMapper. The generics are probably raw there, hence @SuppressWarnings("unchecked"). The row mapper null-checks only columns 0, 5 and 6, so rowId, title and dateAdded can be null and the rest are read directly. A test should map a cursor in that column order with nulls in those three columns and check that build() puts every value, especially the two ints coId and boothId, in the right field.